On a supplier's payments screen, each payment is a single plain line: date, method and amount joined by dots, and clicking the line edits it. This is hard to scan. It also hides details a payment holds, such as the account, the cheque number, the reference and the note. The date and amount appear unformatted. Each payment should show as a card like the rest of the app. The card should give the formatted amount, chips for the method, account and cheque number, the formatted date and the other details, and an edit button that opens the payment.

Today the payments list in SupplierPaymentsComposables builds one string per payment. It joins `paidAt.toString()`, `methodLabel ?: method` and `amount.toString()` with " · " and emits it as a "ListItem" node whose click maps the payment through `onEdit`. The item sits inside a movable group keyed on `payment.id`, and that group should stay so items keep their identity when the list changes. The problem is purely presentational. Raw `toString()` output gives ISO dates and unformatted numbers, and there is no place for the account, cheque number, reference or note.

A card renderer already exists as `renderPaymentDetails`, case 13 of ComposableSectionLambda. It lays out the amount and chips in a row with optional edit and delete buttons, then optional date, reference and method lines, then an optional note. It currently sits in ComposableSectionLambda_2 with the other cases that can't build yet. I'd rather bring that case into ComposableSectionLambda and wire it up than write a second, simpler card here. Two renderings of the same payment would drift apart.

To make case 13 build, I need the pieces it calls. First, a chips lambda for kind 10. It emits an "AssistChip" for the method label (falling back to the code), the account name and the cheque number, skipping any that are null or blank. Second, a text lambda for kind 3 that writes each detail line as plain text. Third, a small `iconAction` that renders an "IconButton" carrying its label and click. It doesn't use the icon, tint or background. Both lambdas should `check` their kind, so a wrong builder fails loudly instead of rendering nothing. A `paymentItem` entry point then wraps `ComposableSectionLambda(payment, onEdit, onDelete, 13)` in a "Card" node. It invokes the content with the weight modifier scope.

At the call site, I keep the movable group and replace the ListItem with `paymentItem`. I pass `onClick { onEdit.map(payment) }` as the edit and null for delete and modifier, because this screen has no delete action yet. The card's delete button is optional, so null should simply leave it out. That needs a look in the renderer's branch. The click that used to sit on the whole line now belongs to the edit button only. I'll update the screen's doc comment to say so.

The suppliers screen test should stop looking for a "ListItem" and wait for a "Card". Its text should contain the amount as `NumberFormatter.formatNumber(1500L)` and the account name "Office safe". It should also contain the date, formatted through `SupplierPaymentStrings.dateFormat` with Persian digits. The balance line "remainingDebt · -1500" should still show. Tapping the "IconButton" labelled with the edit string should open the payment, which confirms the edit callback reaches the right payment.